The popup-menu item-click adapter is written against short, opaque menu types such as g_2 and a method named a, so it does not match the real AppCompat menu callback. It should forward selections through the standard AppCompat menu builder callback, keeping the listener-result behaviour unchanged.

Today MenuItemClickAdapter extends MenuCallbackAdapter and overrides a(g_2, MenuItem), which just returns listener.onMenuItemClick(item). The names g_2 and a are unclear. The sibling MenuPopupHelper is moving onto androidx.appcompat's MenuBuilder, MenuBuilder.Callback and the AppCompat MenuPopupHelper. In that version MenuCallbackAdapter implements MenuBuilder.Callback and overrides onMenuModeChange. So this subclass has to override onMenuItemSelected(MenuBuilder, MenuItem), or it won't compile and selections won't reach the listener. I swap the import to androidx.appcompat.view.menu.MenuBuilder and rename the method. The body stays the same, so the listener's return value is still the callback's result, and the constructor's helper argument is still not kept.

A test should show the popup anchored to a view with an inflated menu, for example crop_shape. It should tap an item in the list and check that the listener gets the item with the right id, such as crop_rectangle. It should also check that the icons come out tinted with the requested colour.